The test helper duplicates the "app launched, player page loaded, radio playing" setup. MediaTest spells it out inline and MainActivityTest has its own private copy. The polling loop in the wait helper is also hand-written. I want one shared way to reach that starting state, so the tests stay consistent and shorter.

Right now several tests reach the same starting point by building a Hote, calling pagePlayerChargee, then waiting until main.isMonPlayer_isPlay is true. MediaTest writes this inline. MainActivityTest keeps a private radioEnLecture that returns only the MainActivity, so callers lose the Hote and depend on a side effect on the hote field. I'm moving that sequence into Hote as a static factory that returns the Hote itself. Returning the Hote keeps pont() and main reachable. Both test classes then assign hote from it and read hote.main when they need the activity.

In attendre, the loop currently sleeps 20 ms, catches InterruptedException, then calls idle. That's probably what the existing tourner helper already does, so the loop body becomes tourner(20). I still need to check that tourner idles the looper after sleeping, or the wait could spin without the main looper ever advancing. The 10-second limit and the final assertion stay as they are.